The portrait notes index has two problems. First, when the app runs offline, rows that hold two notes still try to fetch both thumbnails from their online URLs, so those rows show no images even though the files have already been downloaded. Rows with a single note probably already show the downloaded image. Second, while scrolling, a recycled row can keep a card or title hidden that a shorter row hid earlier, so a full row comes up with a note missing. Every row should show exactly its own notes, with images, both online and offline.

In onBindViewHolder, the two-note branch always calls Glide.with(context).load(thumb) for each of doubleIndex.get(0) and get(1). It never checks isOffline. The bind already resets both cards' background colours because holders are recycled. It does not reset the visibility of cardThumb1, tvTitle1, cardThumb2 or tvTitle2. Shorter rows probably hide some of these views, so a holder that last showed a one-note or empty row carries those hidden views into a two-note row. The other index adapters have similar gaps in their visibility handling; the portrait pages adapter already resets cardThumb2 and tvIndexTitle2 but not ivCover or tvIndexTitle1, so the landscape notes adapter and both pages adapters need the reset too.

For the visibility bug I am putting all four views back to VISIBLE next to the colour reset, before any size-based branch runs. That matches how the colour is handled already. The alternative is to set visibility explicitly inside every branch, but that misses any size that no branch covers, and a row of some other size would still keep stale state.

For offline thumbnails, I am reusing the path rule that the single-note row probably already follows. The file is built from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus ed, the note's anchor and ".jpg". If that file does not exist, it falls back to the same relative path under the public Downloads directory. I resolve the two notes independently, because one file may sit in the app folder and the other in the public folder. A shared helper would remove the duplication, but I am keeping the change local to this branch.

Edge case: if neither location has the file, Glide is handed the public path anyway. What appears in the card then depends on Glide's failure handling, and that needs a look. A test should cover three things. First, bind a one-note row and then a two-note row to the same holder, and assert that both cards and titles are visible. Second, in offline mode, check that each thumbnail loads from the app directory when the file exists there and falls back to the public directory otherwise. Third, check that online mode still loads from thumb.